After a car's BLE connection drops and reconnects, the app no longer retries the 06 packet during the authentication flow once three retries have been used up in any earlier session. Each new connection should get its own fresh allowance of retries, so reconnecting can still authenticate.

Right now, when a response arrives while is_Send_CMD_BLE_02 is 1, the presenter resends the 06 packet only while cmd_ble_06_num is below 3, bumping the counter each time. The comment says only the constructor resets that counter. The presenter probably lives across several connections. So once three resends happen on one link, every later link finds the budget already spent and never resends 06. Meanwhile onConnectSuccess already resets the other per-connection authentication state: is_Send_CMD_BLE_02, isAuthentication and authenticationNum.

The fix is to reset cmd_ble_06_num to 0 in that same block in onConnectSuccess. That is where the sibling counters are reset, so it is better than adding resets on disconnect or in other paths. I'll update the comment in the retry branch so it describes the limit as per connection. The constructor's reset is still worth a look. A test should use three resends, then trigger onConnectSuccess, and check that 06 can be sent again up to three more times.